The effect that opens the image picker for a page's file input has a second flag named as a camera choice. What callers need it to carry is whether the input accepts more than images, so documents can be picked too. The effect's fields should say what they mean.

Today `WebViewEffect.OpenImagePicker` holds `isMultipleSelect` and `useCamera`, and its doc says it opens the image picker "or the camera". Readers are told the boolean picks the camera. What it should say is whether the file input allows documents as well as images. I rename the fields to `isMultiSelect` and `isDocumentAllowed` and reword the doc to match. I keep a single boolean rather than adding a third field next to `useCamera`. A leftover camera flag would stay ambiguous, and nothing I know of needs both.

Because its fields are renamed, every named-argument construction and every property read breaks and must move to the new names. The view model's `CheckPickerPermissionState` branch now reads `event.isMultiSelect` and `event.isDocumentAllowed`. Its local vals are still called `isMultipleSelect` and `useCamera`, though. Those locals and whatever `ImagePickerPermissionCheckState` does with them still need a look, so the document flag is not treated as a camera request further down. A test should build the effect with each flag set and check that multi-select and document permission both reach the picker unchanged.